When someone signs a document, the full sign request they send leaves out the signature digit overlay value, so the server gets no overlay for signs. Sign requests (userCode "1") should carry the overlay, and review requests (userCode "2") should not.

Today, in DocumentReviewRequest, the overlay guard compares the constant FieldDocumentSign.USER_CODE against "1". That constant is a field key, not the caller's userCode, so the check probably never matches. As a result, signDigitOverlay never lands in the JSON. The fix is to compare the userCode argument passed into the builder. I could move the check to callers, or always add the overlay. Either would change what review requests send, so keeping the guard and pointing it at the right variable is the narrowest fix. Utils.equalsIgnoreCase2 probably tolerates nulls, but that is worth a look.

The test in SignServerRulesTest should build a full sign request directly with userCode "1" and an overlay of "1". It should assert that signDigitOverlay comes back as "1". A matching review case with userCode "2" would pin down the other side. The filter type still comes from the static tab field, so the test should not depend on it.